When a download finishes with a cancellation or an error after the user has switched to a different cache file, the download notification stays up and the service never leaves the foreground. Those downloads belonged to the old cache, so their end events are ignored, and the service keeps counting them as running. Any download that ends, whichever cache it was started for, should let the notification go away once nothing is left running. Separately, a delete still in progress when the service is destroyed should still remove the file and clear the item from the cache it belongs to.

In FileDownloaderReceiver, the CANCELLED branch only acts when the key is non-empty and either the event is tagged with the current cache file or the current cache contains the key. The bookkeeping that releases a slot also sits inside that condition: removing the key from activeFiles, decrementing activeDownloads, and, at zero, calling saveIfChanged and stopForeground(true). The ERROR branch appears to be nested the same way. So if setCurrentFile moves to another cache while a download is running, its end event is dropped entirely. activeDownloads never reaches zero and the foreground notification stays.

The fix is to keep the cache-state update (setState to CANCELLED, and the error broadcast) behind the current-cache check, but move the isActive(key) release out of it. I don't want to widen the check itself, because that would write CANCELLED into a cache that doesn't own the key. The isActive guard still prevents a second finish event for the same download from releasing another slot. I should confirm that isActive copes with a null or empty key, since the release now runs without the key check in front of it. The class comment should say that CANCELLED and ERROR still end the active download.

The first test stalls episode1 and has the server return 404 for episode2, then starts both downloads and waits for progress. It then cancels episode1, switches to a second cache file, and lets the stall go. It should pin that the foreground is stopped. Teardown must unregister that second cache too. The second test downloads episode1, deletes it, and calls onDestroy before the delete finishes. After DELETED arrives, the file must be gone and the original cache must no longer report the item as cached. The part of the service that handles a delete finishing after destruction still needs a look for that to hold.